The order item adapter's bind code casts the result of Arrays.asList to List<TextView>, which is redundant. It makes the strike-through loop noisier and draws an unchecked-cast style warning. Remove this needless cast so the loop reads cleanly, with behavior unchanged.

In OrderItemAdapter's bind, the strike-through loop goes over a list built by java.util.Arrays.asList from a TextView array: quantityView, nameView, priceView and descriptionView. The result is wrapped in a (List<TextView>) cast. Arrays.asList over a TextView[] already yields List<TextView>, so the cast does nothing. It only adds clutter and possibly a warning. The loop body sets or clears the 0x10 paint flag based on cartItem.isRedeemed(). That must stay as it is, because recycled views carry the previous row's flag.

I only drop the outer cast. The inner (TextView) cast on binding.quantityView is probably there because of how that binding field is typed, so I keep it unless that field's type turns out to be TextView. The same cleanup of pointless casts is happening in the payment activity and the dialog fragment. A test should still show that redeemed items are struck through and that a rebound view has the flag cleared for non-redeemed items.